BaseActivity still calls the older analytics method names on the Analyser instance for click events and for activity resume/pause tracking. The project is moving to the renamed Analyser API. BaseActivity should report the same click events and page lifecycle through that API, so tracking keeps working and the build stays consistent.

Right now BaseActivity does three things with Analyser.peekInstance(). In the push-click path it builds a kvs map (type, desc, an empty e_name) and calls sendEvent("event_click", kvs) inside a try that swallows Throwable. The resume path calls startActivityTracking(this) after mAdsProcessor.startAds(). The pause path calls stopActivityTracking(this) before ToastUtils.cancel(). Other callers, like PrivacyManager, are already moving from AnalyseManager to Analyser and from EventTracker to DelegatingXLogReporter. So the Analyser surface is probably being renamed to onEventWithParams, onActivityResume and onActivityPause.

I'm keeping each call in the same place with the same arguments, and only switching the method names. I'm not adding wrappers or changing the event payload. I still need to check that the new methods keep the old behaviour, especially the pairing of pause and resume. A test should assert that resume and pause each reach Analyser once, and that the click event still carries type and desc.